The route report's table behaves differently from the other report tables. Double-clicking a row still uses the older way of opening the history map frame, while the newer reports share a common table base. The route report should match the newer reports and open the map frame the same way.

ReportTable5 currently extends RoutePanelTable. On a double click while the history map is hidden, it shows the map with getHistoryMap().withFrameName(getName() + "MapFrame").setVisible(true), then centers on the first selected track point. The newer report tables (Report03_1Table and the inline tables in Report12Panel and HistoryTrackReportPanel) extend ReportTable4, and Report03_1Table opens the frame with loadLayout(getName() + "MapFrame"). Keeping ReportTable5 on the older base leaves two inconsistent paths.

I plan to rebase it on ReportTable4 rather than copy the newer behaviour into the RoutePanelTable subclass. That way the shared popup and selection handling lives in one place. I also plan to switch the call to loadLayout under the same frame name, so any saved frame layout keeps its key. I still need to check that the constructor arguments and any members ReportTable5 used from RoutePanelTable exist on ReportTable4. A test should confirm that a double click with a selection opens the map frame named after the table and centers on the first selected point.